When a request walks its list of server IP addresses, it misbehaves once an IP has been tried. After one claimed IP fails with an I/O error, later entries keep retrying that same IP instead of moving on. On one pass it also gives up as soon as it meets an IP the sibling request already took. Each untested IP should be tried once, IPs the sibling has claimed should be skipped, and the request should report an error only when no IP produced a response.

Right now `serverIP` is cleared once, before the loop over `ipAddresses`. An entry only sets it when that IP is not yet in the shared `mIPTested` set and this request claims it. So once one IP has been claimed and its connection throws an `IOException`, `serverIP` keeps that value. Every later entry already in `mIPTested`, including ones the parent's other request has already claimed, then retries the failed IP. The `ii == 1` branch is also a problem: on that pass, the first entry found already claimed sets `mIsError` and returns, and the remaining addresses are never looked at.

My fix clears `serverIP` at the top of each iteration, so an already-claimed entry leaves it empty and is skipped with `continue`. I will drop the `ii == 1` early return rather than patch its condition, because the real failure case is "nothing worked". That case only becomes known once the loops finish, so `mIsError = true` goes after them. Any response code still returns early, as before. Tests should cover three cases: an `IOException` on the first IP moves on to the next untested one, IPs claimed by the sibling are never retried, and the error flag ends up set when every IP is either claimed or fails.